The directions error messages in location-and-directions settings look up their text with bare numeric resource ids. Those numbers can silently point at the wrong string, or at nothing, once resources are regenerated. The "empty" and "too long" errors should always show their intended text.

Inside the `when` over `DirectionsError`, the settings fragment maps `DirectionsEmpty` and `DirectionsTooLong` to text through `translationService.getStringById` with integer literals. `MustDiffer` yields null. The results are joined with ", ". Hard-coded ids are tied to one particular resource build, and nothing checks them when strings are added or reordered. I want both cases to use the generated `R.string` constants, so the compiler ties each error to a named resource. The fragment already uses `R.layout`, so `R` is probably imported here. Some other files still need the import added. The "too long" id is the same one the onboarding directions fragment uses, and it should map to the same constant there so the two screens stay consistent. The constant names are somewhat unclear, so I need to confirm each one resolves to the text the old number gave.

I keep the mapping logic as it is. A null error list still leaves `errorText` null. `MustDiffer` still contributes nothing. Only the way each id is referenced changes, rather than adding a lookup table or a new helper. A test should check that each error case yields its expected localized string. It should also check that `MustDiffer` gives null and that several errors are joined with ", ". Other screens doing the same kind of lookup need the same treatment.